The list-building lambdas in MultiLambda wrap their composable item content in a `ComposableLambda` from a local `composition` package. This does not match how the Compose runtime expects composable lambdas to be created, so the lazy-list items here ("title", "error", the library sections, "updated", and the catalog and option rows) depend on a wrapper the rest of the UI is moving away from. Those items should come from the Compose runtime's own factory, with the same keys, stable ids and content as today. Nothing that is shown on screen or the order it appears in should change.

Right now MultiLambda's invoke method switches on a case id. In the library case it adds lazy-list items through `lazyListScope2.item(key, null, ...)`. A "title" item always comes first. After it comes one of four outcomes: an "error" item when `library` is null and `listViewModel.pending` holds an exception, a "loading" item when `library` is null, an empty state when magnets, saved and history are all empty, or else the full sections ("movies", "shows", "magnets", "saved", "history") plus an optional "updated" label. Every title, error, section and "updated" item is built as `new ComposableLambda(id, content, true)` and cast to `Function3`. Cases 15 and 16 do the same for `items(...)`, with `ComposableLambda(802480018, ..., true)` cast to `Function4`.

The problem is the wrapper, not the logic. `composition.ComposableLambda` is a local class. The Compose runtime has its own entry point for this, `ComposableLambdaKt.composableLambdaInstance` in `androidx.compose.runtime.internal`. Other call sites are being moved over too, so these should use the runtime factory and stop going through the local type. That also lets the `composition.ComposableLambda` import go away here.

I'm mapping each call straight across. The argument order differs: the constructor takes (key, block, tracked), and the runtime function takes (key, tracked, block). So each call becomes `composableLambdaInstance(key, true, block)`. I keep every integer key the same, for example -1496525651 for title, 1993474213 for error, 348241454 for movies and 802480018 for both row lambdas, because those keys identify the group. The content objects also stay unchanged: `ComposableContent`, `BellebexErrorItem`, `BellebexSectionsItem` with indices 0 to 3, `BellebexSectionItem` with `episodeCount`, `UpdatedTimeLabel`, `ContentItemLambda` and `OptionListItem`. The casts to `Function3` and `Function4` stay as well. One alternative would be to keep the local class and have it delegate to the runtime. That would leave two ways to make a composable lambda, so I'm not doing it. The "loading" item uses `BellebexScreensKt.loadingContent`, which does not go through the constructor here, so I leave it as it is.

The order of the checks and the item keys don't change. The error branch still needs both a null library and a non-null pending exception. A `fetchedAt` of zero or less still drops "updated". Cases 15 and 16 still pass the same list to the key, type and content lambdas, so index i lines up across all three. The default branch still throws `UnsupportedOperationException` with the same message.

Other places in the project probably still construct `composition.ComposableLambda`. Those need a look and the same switch, and the local class can only be deleted once nothing references it. I also need to check that the runtime dependency that exposes `androidx.compose.runtime.internal` is available to this module.

For tests, I'd drive the list lambda with a fake `LazyListScope`. It should check the sequence of keys for each branch: null library with a pending error gives title then error, null library without one gives title then loading, an empty library, and a full library with a positive and with a zero `fetchedAt`. It should also check that each registered content is a runtime-created composable lambda with the expected key. For the row cases, the test should confirm that `items` is called with `arrayList.size()` or `rowItems.size()`, that the content lambda's key is 802480018, and that rendering an index produces the matching entry.